Set-to-default in the set-value service has no test that shows it handles a group. When a user applies "set to default" to a value group, each field inside the group should be reset to its own default value. We want that behaviour pinned down by a test so that a later change cannot quietly break it.

The existing test in SetValueServiceTest covers a single ValueField: it builds a command through SetValueService and runs it on an AdapterFactoryEditingDomain with a BasicCommandStack, then checks the field's value. Nothing covers a ValueGroup as the target. Groups are the case most likely to go wrong, because the service has to walk down into the children instead of setting a value on the container. I'm adding a second test rather than widening the first, so a failure points straight at group handling.

The test builds an Integer field named "count" with value "5" and default "0" and puts it inside an Object-typed group. It passes the "##SetToDefault" marker to setToValue with the group as the only target, using BaseSetValueType and the same kind of domain. After running the returned command on the stack, it asserts the child's value is "0". Giving the field different current and default values means the assertion can only pass if the reset really happened. The service's handling of nested groups probably deserves a look too, but a single level is enough to pin the basic behaviour. Only the ValueGroup import is new.